The field-lookup hook on FbJsonDeserializer and its subclasses is named `a`, which tells a reader nothing and makes call sites hard to search for or follow. It should have a descriptive name that says it resolves a JSON field name to an FbJsonField. Behaviour must stay the same everywhere.

Every generated-style deserializer, CommercialBreakSettingsDeserializer among them, overrides `a(String)`. Each override takes a class-level lock, lazily creates a static cache, and resolves known JSON names to an FbJsonField. Unknown names fall through to `super.a(...)` without being cached. The name `a` is the only problem. The logic is sound, so I am renaming the method to `lookupField` and leaving the locking, caching and exception propagation alone.

The base FbJsonDeserializer declaration has to be renamed along with every override, including the ones in other files. A subclass left on `a` would have its `@Override` fail to compile, and with the annotation removed it would quietly stop being called. The `super` call in each default branch must also point at the new name. I won't keep `a` as a delegating alias, because the indirection would only bring the confusion back. Callers of `a` elsewhere in the project still need checking. A test should confirm that a known name resolves to the same cached field instance on repeated calls and that an unknown name still reaches the superclass.